Permission-granted events are posted and matched by bare integers such as 2, 3, 4 and 8, scattered across presenters and their subscribing screens. It is hard to tell what each number means, and a mismatch between sender and receiver silently breaks a feature. The ids should be named in one shared place.

Today HomePresenter posts a TaggedValue with id 2 once the camera permission is granted and id 4 once call-phone is granted. HomeFragment switches on those same literals to open ScannerActivity or show the call dialog. Other presenters use 1, 3, 4, 5, 6 and 8 for their grants, and SearchActivity, LoginActivity, SendGoodsActivity and PersonInfoActivity switch on them. Nothing ties sender to receiver except matching numbers. Some of those switches also handle unrelated ids like 30, 40 and 61, so a collision is easy to miss.

I'll collect the permission ids as compile-time int constants in a Permission group inside the app's Constants, keeping the existing values. They must be constants, not an enum, so they still work as case labels in the subscriber switches. Then I'll replace every post and matching case together. Where HomePresenter doesn't import Constants yet, it needs to. A quick check should confirm that each grant still triggers the same action as before.